Two bugs on the book detail and chapter list screens. When the shelf removes a book, reopening that book's detail page rewrites the stored shelf list so that other followed books drop off too. They should still show "已经追书". Also, on the chapter list screen, tapping the order toggle before the catalog has loaded, for example while offline, fails. It should still flip to "正序".

In BookDetailActivity, when the "list_change" preference equals the current bookname, the code takes the list it already has in memory, removes the name, and writes the result back to "bookid_list". That in-memory list probably does not reflect everything stored, so other followed books vanish from the saved shelf. The fix is to read "bookid_list" from SharedPreferences and parse it with Gson and a TypeToken for List<String> right before removing the name. When the stored string is empty, I fall back to the existing list. ChapterListActivity's reverseChapter walks chapterListBeanList, which stays null until getBookCatalog runs. I could add a null check inside reverseChapter. Initialising the field to an empty ArrayList is simpler and covers every other reader of that field too.

In BookDetailJobsTest I follow both 103 and 104, set "list_change" to 城南花已开, then reopen both detail pages. 103 should read "加入书架" and 104 should still read "已经追书". I assume that title belongs to 103, and I should check that. In the offline case I open ChapterListActivity from the detail screen, whose catalog never arrives. I tap chapterlist_reverse_btn and assert the button shows "正序". Related edits in ReadingBookActivity and other tests are going in alongside this, but the test in this file only pins these two behaviours.